The response recorder fills its entity buffer with a hand-written read loop that tracks offsets and counts by hand. That is verbose and error-prone. Maintainers want it replaced with the standard library's bulk read so the code is simpler, while recording behaviour and the truncation note stay exactly the same.

Today ResponseRecorder allocates a buffer of maxEntityBytesToRecord + 1 bytes and loops over entityStream.read, adding each count to entitySize until the buffer is full or read returns -1. InputStream.readNBytes(byte[], int, int) has those same semantics: it blocks until the requested length is read or end of stream, and it returns the number of bytes actually read. It returns 0, not -1, on an empty stream, and that matches the loop's starting value of 0. So I can collapse the loop into one call on the full buffer length and drop the manual index handling. That needs Java 9 or later, so the project's language level probably needs checking.

The rest stays as it is. The string is still built from Math.min(entitySize, maxEntityBytesToRecord) bytes with the charset from MediaType2Charset, and the extra byte still signals a longer body. Tests should pin down three cases: an empty body, a body exactly at the limit with no "...more..." note, and a body one byte over the limit that gets the note. A stream that returns data in small chunks is worth testing too.